Several places in MDFObjectImpl that must behave differently while an undo or redo is running still check that state through `isUndoingOrRedoing_2()`. That name is unclear and differs from the undo/redo check used elsewhere. The affected places are origin-changed marking of derived reuse units, copying the container root's checkout state, and the scope flag updates. All of them should use the standard `isUndoingOrRedoing()` check. Undo and redo should then be detected consistently across the class, and the suffixed variant can go away over time.

Today MDFObjectImpl uses `isUndoingOrRedoing_2()` as a guard in five places. It skips `mdfSetOriginChanged(true)` on derived reuse units inside the lockfree auto/marker block. It gates `setCheckoutStateOfContainerRoot` together with `repository.isMerging()`. It is part of the unload/merge short-circuit that returns true. It also makes both scope-flag handlers, for the added and removed cases, return early. The comments around four of these guards describe plain undo/redo semantics: nothing is marked, nothing is copied, and flags are not recomputed twice. So the intent is the ordinary undo/redo check. Having a second, oddly named variant makes it unclear whether the two can ever disagree, and every reader has to go and check.

I am replacing each call with `isUndoingOrRedoing()` and leaving every other part of the conditions alone. The `derivedObject != null` check, `repository.isMerging()`, `repository.isInUnload()` and the early returns all stay as they are. I considered simply renaming the `_2` method. I prefer to call the existing one, which avoids keeping two methods with the same purpose. Before doing that, I still need to confirm that `isUndoingOrRedoing()` reports the same state as `isUndoingOrRedoing_2()`, for example whether one only looks at the repository's command stack and the other also checks some nested or lockfree mode. If they differ, the edge cases are nested commands and undo during a merge.

Afterwards I will search for any remaining callers of `isUndoingOrRedoing_2()` outside this file before considering its removal. A test should undo and redo a change that affects reuse units and container roots. It should then assert that derived units are not marked origin-changed, that the root checkout state is not copied, and that scope flags are not applied twice.